In the video feed, the follow button next to the author avatar sometimes shows the wrong state. After a follow animation plays, recycled rows can show an altered or faded icon, and unfollowing does not bring the button back. The button should always match the current follow state.

On a full bind, `ivFollow` only gets `isVisible = !isFollowed`. Its image and alpha are never restored. The follow path in the partial update probably animates the icon, perhaps swapping its image and fading it through alpha, before hiding it. A recycled `ImageView` then carries that leftover image and alpha into the next row. When that row's author is not followed, the button becomes visible again but looks wrong or is invisible. In the partial update, the branch that handles a not-followed state also does nothing at all. So after an unfollow the icon stays in whatever state the animation left it, usually hidden.

I want one small helper that sets the default `ic_video_follow` image, alpha 1, and visibility from the followed flag. I will call it from the full bind and from that else branch, so both paths restore the same baseline. Resetting only visibility, as the code does now, is what causes the problem.

An animation still running when the view is rebound might overwrite the reset, and that needs a look. A test should check that binding a not-followed item into a view that has already animated shows the default icon at full alpha. It should also check that an unfollow update makes the icon visible again.